In the friend timeline list, the banners at the top are rebuilt from whatever response page arrives last. Loading the next page of older timeline items can replace or wipe the banner set. Banners should be taken from a refresh only and stay unchanged while the user pages further down.

In the parsing code of FriendTimelineListActivity, every response runs through the same path. It reads "UserNewsArray" for the timeline items and always reassigns `banners` from the "bannerInfo" array, falling back to `JSONUtils.EMPTY_JSONARRAY` when that key is missing. A load-more response that carries no banners therefore sets `banners` to an empty list. A response that does carry them replaces the ones already shown. Banners belong to the top of the list, so only a refresh should change them. I'll guard the banner parsing with the existing `refreshing` flag and leave `banners` alone otherwise.

I'm keeping the "bannerConfigInfo" width and height parsing as it is, unconditional. With the `EMPTY_JSONOBJECT` fallback, a page without that object would reset `bannerWidth` and `bannerHeight` to 0. That is probably worth a look, but I'm not changing it here. I should also confirm that `refreshing` is really true on a pull-to-refresh and on the first load, or banners would never appear. A test should check that a refresh fills `banners` from "bannerInfo", and that a follow-up load-more response, with or without "bannerInfo", leaves `banners` as it was.